The Vorbis decoder's names say the wrong thing. The static array that residue and floor decoding index by book number is called `floorConfigs`, but it holds the codebooks. The mode, mapping and previous-block fields are misnamed in the same way. I want names that match what each field holds, with decoded audio staying exactly the same.

Right now `ResidueDecoder` reads `classBook` and each per-pass `books` entry as an index into `VorbisDecoder.floorConfigs`. It takes `dimensions` from the class entry and passes the per-pass entries to `decodePartition`. `FloorCurve` uses the same array for its class masterbooks and subclass books and calls `decodeScalar`. Every use is a codebook lookup, so `floorConfigs` is really the codebook list, and the name sends readers toward floors. I'm renaming the field to `codebooks` and updating both uses here and both in `FloorCurve`. The compiler will flag any reference I miss. In the same pass I'll rename the mode, mapping and floor arrays, the `VorbisMapping` fields, and `prevWindowLong`, which actually stores the silent flag.

I considered adding comments instead, but comments drift and the misleading name would still mislead. The element type `FloorConfig` stays for now, since renaming the class reaches further. Nothing about control flow changes: the `partitions <= 0` early return and the `book >= 0` guard stay as they are. A test should check that decoding a sample stream gives identical output before and after the rename.